The comments in the track presenter claim that when the server returns null data, the view receives a null list or a null TrackInfo. In Kotlin, a null fed to a non-null cast fails instead. The comments should describe what actually happens so readers and view authors are not misled.

In `TrackPresenter`, both `next` handlers take a `BaseRep<Any>` and cast `t.data` before calling the view. In `track`, that cast is `t.data as TrackInfo`. The target type is non-nullable, so a null `data` throws at the cast, just as a payload of another type does, and `trackResult` is never called. The comment above it says the opposite. The comment in `trackAllDevice` makes the same claim about a null list. I still need to confirm that its cast also targets a non-nullable list type, which seems likely given how the comment is worded.

I am only correcting the comments, not the behaviour. Switching to a nullable or safe cast would make the old comments true, but it would change what every view receives, and that needs its own decision. Since the view contracts are involved, I should check whether any `TrackView` implementation was written on the assumption that a null arrives. A test should feed a response whose `data` is null into each handler and confirm the view gets no list and no TrackInfo. It should also check that the server time still travels with valid data.